When an agent starts a chat, it appears in the message centre with the channel name and the latest message. Tapping that row should open the chat screen with that message already on it. Users need to see the message they were notified about, not an empty conversation.

Today a message the agent sends on a new channel (here KF0001 on YX_CHANNEL_ORDER, text "您的货物已发出") is stored, and the message-centre list shows a row named "订单咨询" with that text as its content. The existing test stops there, so nothing checks what happens when the row is tapped. The row shows the newest message, so opening it should bring up a ChatActivity that shows that same message. The likely fault is that the chat screen is not opened with the session or channel the row stands for, or that it does not load what is already stored. I still need to trace how the click builds its intent and how ChatActivity loads its history.

I am extending job8 rather than adding a new test, because the setup is the same: an agent-started chat that has only just been stored. After checking the row, the test calls performItemClick on it, starts the ChatActivity that the centre launched, and waits until "您的货物已发出" appears. The wait matters because the history probably loads asynchronously. The test pins down that the click launches the chat and that the stored message shows up, not only that the row is labelled correctly.